The high score screen loads the list from the server and puts the entries on the scene as they arrive. Those entries are added from the network callback while the game engine may be drawing or updating the same scene, which can corrupt it or crash. If the request fails, the player sees nothing and gets no word that the scores did not load. The request queue is also never shut down when the screen closes. Scores should appear reliably, failures should be reported to the player, and leaving the screen should not leave network work running.

At present the Volley response listener in HighScoreActivity builds a Text per entry in two loops and calls scene.attachChild directly. Volley delivers responses on the Android main thread, not on the engine's update thread, so the child list can change while the engine walks it. Wrapping the attach in runOnUpdateThread moves the change to a point between engine updates. I keep creating the Text where it is and only defer the attach, since the attach is what touches the scene graph. textbonus and scene must be final or effectively final to be captured. I know that scene is already captured by the listener itself. I still need to check textbonus, and since each loop pass makes a new Text, each Runnable holds its own entry. Both loops need the same treatment. Order among them is preserved because the runnables queue in order.

The error listener is empty, so a failure shows the player nothing. I show a short Toast, which is fine because Volley calls the error listener on the main thread. I also add onDestroy to stop the queue. In this activity the queue is always created during loading, so a null check is probably not needed. MainActivity, by contrast, now reuses one queue lazily and guards it. A test should pin down that entries appear without engine exceptions, that a failed request shows the toast, and that closing the screen stops the queue.